Across the activities, calls to getTAG() sit on their own with their return value thrown away, often next to string expressions that build log-like text and are never used. They do nothing, yet they clutter the code and suggest logging is happening when it isn't. Clean them out without changing behaviour.

In PhotoActivity, getTAG() is called as a bare statement in three places: before the size math after the popup shows, before building the PhotoShowActivity intent, and in the else branch of the permission result check. BaseActivity's getTAG() only returns TAG, so each call has no effect. Other activities do the same thing, often followed by an orphan string literal that looks like a log message but is discarded. It probably began as logging that lost its logger call. I'm removing the calls rather than turning them into real Logger output. Several of those strings hold login details, and bringing them back as logs would change what the app emits.

Once no caller remains, getTAG() in BaseActivity can go too. Before deleting it I still need to search the project for other users, since more files change than the ones I've checked. In onRequestPermissionsResult the else branch ends up empty, so I drop it and keep the permissionFlag assignment exactly as it is. The same goes for the now-empty else in DocumentCopyActivity and PhotoCopyActivity. A test only needs to confirm that the build compiles and that the permission and navigation flows behave the same as before.